The view models pass bare numbers such as 3 and 4 to State.getInstance when they report load states. A reader can't tell which state each number means without checking the State class, and a typo would go unnoticed. Each call site should name the state it reports instead.

In BatteryViewModel, both onFail handlers, one for the list request and one for the SOC request, post State.getInstance(3) with the error bean and the toast flag set. The 3 means "error", but nothing at the call site says so. The same pattern recurs across many view models. MineViewModel also posts 4 with the status view enabled, which appears to mean "empty". The cause is simply that these state codes were never given names, so every caller writes the literal.

I want to replace the literals with named constants on State, ERROR and EMPTY, instead of adding per-state factory methods. That keeps getInstance(int) and the builder chain unchanged, so the edit is mechanical and doesn't change behavior. The constants must equal 3 and 4 exactly. That means checking how State and whatever consumes loadState interpret these values. The same replacement has to be applied to every view model that still uses the literals. A small test should assert that State.ERROR == 3 and State.EMPTY == 4, so existing observers keep working.